On the Voice tab, "Start voice assistant" starts listening without ever asking for the microphone. If the user has not allowed it, the assistant cannot hear anything and the user gets no hint why. The tab should ask for microphone access once. Until access is granted, it should explain why the microphone is needed and offer an "Open settings" button that leads to the app's settings page. When the user comes back with access granted, the usual start/stop voice controls should appear. Only then can requests reach the paired Android TV.

Today the Voice branch of ControlTab holds its own `listening` flag and a single button that flips it and calls `model.setVoiceAssistance`. RECORD_AUDIO is never checked. The composable in `ModifierExt` already has the signature the consent flow needs: `onConfirm`, `onDismiss`, `visible`, `activity` and an optional `callback`. Its body, though, only shows an AlertDialog about personalised ads and analytics, which has nothing to do with the microphone. Nothing calls it, so the gap is simply that no screen gates voice on the permission.

I want this composable to become the voice screen's microphone flow. It reads the grant with `ContextCompat.checkSelfPermission` and keeps it in remembered state. It reads the grant again on every ON_RESUME through `LifecycleEventEffect`, because the user fixes a denial in system settings and then returns. A one-time read at composition would leave the request screen stuck after the user comes back. From `visible` and the grant I derive a `ConsentState`: `ConsentStateLoading` while the screen is visible and the permission isn't held, `ConsentStateIdle` otherwise. An `AnimatedContent` over that state slides between the two screens using the shared `ConsentTransitionSpec`. I use this instead of keeping a dialog because the request is a full screen with a picture card and a settings button, not a yes/no prompt. Each state is rendered by `ConsentPermissionContent`, which gets the call-site arguments plus a remembered `asked` flag. It probably routes Loading to the request screen and Idle to the controls, and the `asked` flag is meant to keep RECORD_AUDIO from being requested again on every recomposition or transition. I still need to confirm exactly how it dispatches.

The two screens live next to the flow. `consentScreen` is a centred column with the image card, a short explanation, and a Button whose label is the shared "Open settings" content; its click runs `ConsentActionLambda(activity, 0)`. `consentPromptScreen` takes over the `listening` toggle that used to sit in ControlTab. It calls `onStart` or `onStop` and reports each new value to `onChange`, keeping the existing "Start voice assistant" / "Stop voice assistant" labels so the controls look the same once permission is granted.

Edge cases: if the microphone is already granted, the state starts as Idle and the user goes straight to the controls with no request screen. If `visible` is false, the state is Idle no matter what the grant is. A null `callback` becomes an empty lambda. If the permission is revoked while the app is in the background, the resume check moves the screen back to the request. The `asked` flag is remembered only for the life of this composition, so leaving the tab and returning probably asks again. That is acceptable.

ControlTab then replaces its button with a call to `ConsentDialogLambda` in mode 0. It passes function references `::start` and `::stop` wrapping `setVoiceAssistance(true/false)`, `true` for `visible`, the context as an Activity, and a null callback. It also needs the new import. The `ConsentState` sealed interface and its two objects live in a small new file under `states`.

The control-screen test should check that opening Voice requests exactly RECORD_AUDIO. It should check that "Open settings" starts `ACTION_APPLICATION_DETAILS_SETTINGS`. After granting the permission through the shadow application and moving the scenario through STARTED back to RESUMED, "Start voice assistant" should appear, and pressing it should still produce a voice session on the paired peer. That round trip covers the resume re-check, which is the part most likely to regress.